The tests for Clean, Boost, Cooler and Battery each repeat the same four steps. They open the feature from the home screen, wait for the result page, and check its title and description. Some tests do this twice in a row. The repetition makes the tests longer and easy to let drift apart. I want one shared way to say "this feature goes straight to its result page with this title and text" that all four test classes use.

Every test that expects an immediate result follows the same sequence. It calls openFromHome with the activity class and home button id, then waitForResult, then two assertEquals against text(activity, R.id.txtTitle) and text(activity, R.id.txtDesc). CleanTest already holds the shared static helpers that the other test classes import statically: openFromHome, page and text. So I'll add a generic static helper there next to them, taking the screen class, the button id, the expected title and the expected description. I'll make it generic over Activity and return the opened activity. That way a caller like withinThreeMinutesShowsTheCachedResult can keep asserting extra things, here that btnClean is GONE. Callers that don't need the activity can ignore the return value.

Then I'll replace the repeated blocks. In CleanTest these are withinThreeMinutesShowsTheCachedResult and appsWithoutCacheGoStraightToTheResult. In BoostTest it is fiveMegabytesOrLessGoesStraightToTheResult ("RAM"/"Freed"). In CoolerTest and BatteryTest it is both halves of cachedOrWithoutRunningAppsGoesToTheResult, with the saveOptimizedItem call kept between them. Those three files each need a new static import of the helper. The test behaviour must stay identical: same order of steps, same expected strings, same assertions. Any imports like waitForResult or assertEquals that other tests in those files still use should stay, which I'll check per file.